The event list screen fails to build against the current project. It inflates its content from a colour entry in the Facebook ads library's resources instead of the app's own event list layout, so the screen cannot show its list, loading or error views. It also still calls several event-stats classes, a handler field and adapter methods that the rest of the project no longer uses consistently. The screen should load the app's own layout, report its display event through the project's single stats entry point, and work with the current base activity and adapter.

Right now onCreate passes com.facebook.ads.R.color.bright_foreground_material_light to setContentView. That is a colour id from a third-party library's R class, not a layout, so the screen cannot inflate its views. initViews would then look up the loading and error layouts, the recycler view and the view with com.Beauty.Camera.R.id.gf, and those lookups rely on the app's own layout. The fix is to point setContentView at the app's layout, com.Beauty.Camera.R.layout.ar. The short name is unclear, but it fits the other com.Beauty.Camera.R ids this class already uses. With that, the com.facebook.ads.R import can go entirely. I'd rather not keep a bare R import at all, because that is what let the wrong class slip in.

Stats reporting is spread over several helper classes: EventStats here, and EventDetailStats, StatsHelper, AnalyticsAgent, EventLogger and AnalyticsTracker in neighbouring event and gallery screens. I'm moving everything onto com.melnetor.stats.StatsTracker and keeping the event name "default_activity_display" exactly as it is, so the reported data doesn't change. A forwarding shim that leaves EventStats in place would also work, but it keeps the duplication alive, and the sibling screens are moving to StatsTracker directly anyway.

The delayed-error logic uses mainHandler in four places: the 15000 ms showErrorRunnable post in loadEvents, the remove-then-post in showError, the cache-load post that fills the adapter, and the gf visibility toggle. The handler the activity should use is probably the one BaseActivity provides, named handler, so every use switches to that. The behaviour has to stay the same: one pending showErrorRunnable, cancelled once cached or fetched data arrives. The adapter calls move the same way: setData becomes updateEventList and release becomes clearEventList. I still need to check that the adapter class actually declares those names with the same meaning. clearEventList must be safe to call in onDestroy before adapter is set to null. The guard in the cache runnable against a null adapter or an isFinishing activity stays as it is.

For testing, launching the activity should inflate without a resource exception and find the loading and error layouts. Opening the screen should record "default_activity_display" exactly once through StatsTracker. When nothing loads, the error view should appear after the 15-second timeout. When the cache has events, the list should show, the loading and error views should be GONE, and the error runnable should be cancelled. Destroying the activity afterwards should not crash.